The settings code still refers to the device option enums (tab slide, dialog animation, bottom buttons mode, position and text, sticky side navigation, news type) through separate dollar-named imports such as DeviceOptions$TabSlide, one import per enum. That is hard to read, clashes with how the options are organised, and breaks whenever those types are only reachable as members of DeviceOptions. The settings toggle listener should use the enums as DeviceOptions.TabSlide and so on, matching the rest of the options code, with unchanged setting behaviour and stored values.

Today SettingsToggleListener imports seven enum types, each spelled DeviceOptions$Something, and each enum-valued setting in its switch works the same way. Case 0 handles TabSlide, case 1 DialogAnimation, case 6 BottomButtonsMode, case 7 BottomButtonsPosition, case 8 BottomButtonsText, case 18 StickySideNavigation and case 21 NewsType. Each one takes the VALUES array of the enum, moves the field on GameOptions to the next constant with (ordinal + 1) % length, updates the button label from a string array indexed by ordinal (except case 18, whose label NavigationDialogFragment sets), and records the ordinal through activity.recordSetting. Only the type names are a problem. The cycling logic, label handling and recording are fine as they are.

The dollar spelling is unclear. It treats each enum as a separate top-level class rather than a member of DeviceOptions. The rest of the options code is moving to the nested form. GameOptions declares tabSlide, dialogAnimation, bottomButtonsMode, bottomButtonsPosition, bottomButtonsText and the rest as DeviceOptions.X. SettingsClickListener3 and DefaultOptions use the same form. Once GameOptions changes type, this listener has to match, or its assignments will not compile.

The fix is mechanical. I replace the seven imports with a single import of galvavia.norletec.player.DeviceOptions and qualify each enum as DeviceOptions.TabSlide, DeviceOptions.DialogAnimation and so on, both in the local array declarations and in the VALUES access. I could instead import each nested type directly, for example DeviceOptions.TabSlide on its own line, which would keep the bodies shorter. I prefer qualifying through DeviceOptions because that is what GameOptions, DefaultOptions and SettingsClickListener3 do, so every file reads the same way. It also makes clear that these are option enums owned by one class.

One thing needs a check. This listener reads a VALUES field, while SettingsClickListener3 calls values(). I keep VALUES here, but I have to confirm that the nested enums in DeviceOptions still expose that field for all seven types. If one of them does not, that case needs values() instead. I also have to keep the enum constant order exactly as it is. The recorded setting is the ordinal, so any reordering would silently change what saved values mean and which label each string-array index shows. The wrap behaviour stays as it is. With three constants, ordinal 2 still goes back to 0.

Beyond this file, the same rename has to land everywhere the dollar names are used, and GameOptions, DefaultOptions and SettingsClickListener3 are already part of it. A project-wide search for DeviceOptions$ should come up empty afterwards. Any leftover reference will fail to compile once the types are only reachable as nested members. The MainActivityOptionsKt import elsewhere suggests some options code is in Kotlin, so the Kotlin side probably needs a look too.

For tests, the useful thing to pin down is unchanged behaviour. For each of the seven enum settings, pressing the toggle repeatedly should step through every constant in declaration order and wrap from the last back to the first. The GameOptions field should hold the new value before any follow-up work reads it, such as updateBottomButtonsMode for case 6 or refreshSideNavigation for case 18. recordSetting should receive the same ordinal under the same key as before. A compile of the whole project with no dollar-named DeviceOptions references left is the other check worth running.